The cookie store forgets cookies for a host whenever a new response arrives. Each response replaces the whole stored list for that host. A response that sets only one cookie therefore wipes out session cookies set earlier. Cookies from each new response should update the stored set rather than replace it.

Right now `saveFromResponse` calls `cookies.put(url.host(), new ArrayList<>(received))`, so the list for a host is always exactly what the latest response sent. A response with a single `Set-Cookie`, or a response from an endpoint that sets one unrelated cookie, drops everything stored before. I want to start from the existing list for the host, or an empty one, and fold each received cookie into it. A cookie counts as a replacement when its name, domain and path all match a stored one. In that case the old entry goes and the new one is appended. Matching on name alone would wrongly collapse same-named cookies that have different paths or domains.

I copy the previous list instead of mutating it, so any list handed out earlier by `loadForRequest` is left alone, probably. Removal walks backward so indices stay valid. The method stays synchronized. Expired cookies sent to delete a value still replace the stored entry rather than removing it, and that needs a look in the load path. Tests should check three things. An earlier cookie survives a later response that sets a different one. Same name, domain and path replaces the old value. Same name with a different path keeps both.